The message classes serialize through a local `protobuf.CodedOutputStream` rather than the standard protobuf one. Its helpers take the value before the field number for strings, and size a bool from the field number alone. Serialization should go through the standard `com.google.protobuf.CodedOutputStream`, so these messages work with the regular protobuf runtime and follow its conventions.

In OptionItem, serialization imports `protobuf.CodedOutputStream`. `writeTo` calls `writeString(this.label, 9)` with the value first, while the int32 and bool writers already take the field number first. In the size computation, `computeBoolSize(8)` takes only the field number. The nearby comment explains this: a bool always takes one data byte. The standard `com.google.protobuf.CodedOutputStream` expects `(fieldNumber, value)` for strings, and `computeBoolSize` takes both the number and the value. So switching the import alone will not compile. Every string write and size call has to swap its arguments, and the bool size call has to pass `this.enabled`.

The same swap is needed in the sibling messages: ActivityCondition, SeriesRecord, Option, MediaInfo and Article. Some of them name the local class fully qualified in the `writeTo` signature, and those signatures have to change as well. I keep `GeneratedMessageLite` from the local package. Whether its `writeTo` declaration accepts the standard stream still needs a look, since the overrides have to match it.

A test should check two things. It should round-trip an OptionItem with `label` and `enabled` set. It should also confirm that `getSerializedSize()` equals the number of bytes actually written. If a field number is left in the wrong slot, the output is silently wrong even when it compiles.